The click-to-collect cart tests (Job 45) today check only that the cart lists the account's fitted packs and takes at most 10 of them. Nothing checks that a pack size or lens parameters a user picks in the cart's sheets are actually carried into the order. A regression could let the cart quietly order the default size or the original parameters, and the customer would get the wrong lenses. The Job 45 coverage should also prove that a size chosen in the pack-size sheet and parameters chosen in the parameters sheet stay with the pack that the cart orders.

The cart test class currently has helpers that lay out the cart's recycler and reach a row's `sixthImage`, a finder for the limit dialog, and a test that fills the cart past ten and asserts that `RenneNixAdapter.lensesCount` stays at 10. The other side of Job 45 has no test: the pack-size sheet and the parameters sheet both change a cart row, and the choice has to reach what `CartViewModel.getPellaNo()` hands to the order. If the row's description updates but the view model keeps the old pack, the order is wrong and no test would notice.

I want the new test to drive the screens as a user does, not to set view model state directly. Setting `packSize` on the live data would only show that the view model keeps what it is given. The bug I care about is the link between the sheet callbacks and the cart state. So I start from `C2COrderFlow.fromLauncher` with an account that has a fitted 1DAM pack. Before touching anything I read that pack's `baseCurve` and `power` from `pellaNoLiveData`, so I have a baseline to compare against.

Tapping the row's `firstLayout` opens the pack-size dialog. It is found by its tag, `app.rennenix.ui.RenneNixDialog`'s simple name. I fully qualify that class because `app.order.dialogs.RenneNixDialog` is already imported. Its list comes from the `RecyclerListBinding2` binding. Items in a bottom sheet are not laid out until the recycler is measured, so I add a small `tapItem` helper. It scrolls to the position, uses `C2COrderFlow.laidOut`, finds the view holder for that adapter position and clicks its item view. Position 1 should be 90 lenses, going by 30, 90 and 180. As an intermediate check the row's `descriptionText` should then contain "90". That way, if the final assertion fails, I can tell a broken sheet from a broken handoff to the order.

Next, `thirdLayout` opens `RenneNixParamsDialog`. Its `RecyclerBinding.itemList` holds one row per parameter, and each row has its own inner `recyclerView` of values. I tap item 0 in every inner list and then click `right_button`, asserting that `performClick` returns true so that a missing listener fails loudly. Picking the first value is a guess that it differs from the fitted value. I can't be sure that holds for every parameter, which is why the final check compares base curve and power together as a list with `assertNotEquals` rather than each one separately. I should still confirm against the test backend's fitted values that at least one of them differs from the first option. If not, the test would fail for the wrong reason.

To order, I select the row through `sixthImage` and press `delivery_button`. Then `getPellaNo().single()` has to be exactly one pack, with `packSize` equal to 90 and parameters different from the baseline. `single()` also guards against the sheets having added a duplicate pack instead of editing the existing one. Between steps I reuse the existing `idle(1)` so dialogs show and dismiss.

The new imports are `DataBindingUtil`, `ViewModelProvider`, the binding classes, `CartViewModel`, `RenneNixParamsDialog`, `assertNotEquals` and `assertTrue`. I also update the class KDoc to describe the broader Job 45 scope. `C2COrderFlow.row` and `laidOut` are assumed to exist on the flow helper, and the other flow tests seem to use `laidOut` too. It is worth checking that `row` returns the bound root view, so that `getBinding<ProductDetailsBinding>` on it isn't null.